Building subject groups from the course cursor in SubjectCourseFragment relies on a runtime cast of the data provider to a separate grouping interface. If the provider does not also implement that interface, the screen crashes with a ClassCastException. Group building should be checked at compile time instead.

When the course cursor arrives and the fragment is still attached, the fragment casts dataProvider to SubjectGroupProvider and calls buildGroups(cursor, dataProvider). A comment even warns that the cast throws if the provider does not implement that interface. The declared type of dataProvider is probably ShoppingDataProvider, judging from the imports. The dependency is therefore only enforced at runtime: any provider passed in that lacks the extra interface crashes the list load. I call buildGroups directly on dataProvider, so the compiler enforces it. Then the cast, its warning comment and the SubjectGroupProvider import all go.

This only compiles if the provider type already exposes buildGroups with the same signature. I still need to check that, and to check that every implementation provides it. The behaviour after grouping stays the same. With no groups, the cursor is closed and the list keeps its previous adapter. A test should load courses through a provider and assert that groups are built and shown without a cast failure. It should also cover that an empty result leaves the existing adapter in place.